The wheel picker's change listener has three callbacks named only a, b and c. In every hour and minute picker, a reader cannot tell which one fires on selection without digging into the widget. The callbacks should carry names that say what event each one reports, so that picker code is self-explanatory and easier to maintain.

Today the countdown fragment's hourPicker and minutePicker implement WheelPicker.OnWheelChangeListener through methods a, b and c. Only b does anything. For the hour wheel, picking position 0 while selectedMinute is 0 moves the minute wheel to 1 and leaves selectedHour unchanged. The minute wheel mirrors this. a and c are empty. Comments in several other listeners even have to explain that "only b" updates the value. The cause is simply the opaque names on the interface itself. I rename them to onWheelScrollStateChanged, onWheelSelected and onWheelScrolled. b becomes onWheelSelected because it is the one that receives the selected position.

I rename rather than wrap the interface in an adapter with clearer names. An adapter would leave the old names in place and split the picker code across two styles. Because these are interface methods, renaming breaks every implementer at once. So every OnWheelChangeListener in the project has to change together, along with whatever inside WheelPicker calls them. That includes SmarthomeDialogs, the timer and period activities, and the socket dialogs. The renamed bodies stay as they are, so the zero-hour, zero-minute guard is preserved. A test should check that selecting position 0 on both wheels still moves the other wheel to 1 and keeps the old value.